Tap debouncing in the app is inconsistent. The create-room screen guards its buttons with a no-double-click listener from one package, while other screens such as online users, the photo list, mail detail, lottery options, gold, album publishing and wolf vote results use a different listener of the same name from another package. This makes it unclear which guard is in force on a given control. We want every one of these controls to use one shared no-double-click behaviour, so a quick repeat tap is handled the same way everywhere. That matters most on actions like creating a room or confirming a mail receipt.

The create-room activity wires several controls through an anonymous OnNoDoubleClickListener imported from com.zalranor.detective.view.listener. These are the playbook image, start time, opposite role, onlooker, limit level, deposit, room code and the create button. Each overrides onNoDoubleClick(View) and does its work there: opening the playbook picker for a result, showing choice dialogs, showing the password dialog, or calling createRoom(). Other screens import a class with the same simple name from com.zalranor.detective.view.click. So two debounce listeners with the same name live side by side, and which one a screen gets depends only on its import line.

That is the root of the inconsistency. The comments rely on the debounce to hold. The start-time handler notes that a second tap while the time dialog is showing has to be dealt with, and MailDetailFragment notes that the listener stops a second receipt for the same mail. With two implementations, I can't be sure both guards behave the same. They probably differ in interval or in how they track the last click, but I'd have to read both to say. Rather than patch either one, I'm moving every caller onto a single class, OnNoDoubleClickListener2, in the view.click package.

I considered just pointing this activity at the existing view.click.OnNoDoubleClickListener, since that is where most screens already are. But those screens are switching too, in both Java and Kotlin. Moving everyone to one new name means each call site gets reviewed and lands on the same behaviour at the same time, and no screen is left quietly on an old one. The view.listener package still provides OnItemClickListener here, so only the debounce import changes in this file. That import stays.

The switch only works if OnNoDoubleClickListener2 is subclassable the same way as before. The Java code uses new OnNoDoubleClickListener2() { ... } and the Kotlin code uses object : OnNoDoubleClickListener2(), so it needs to be an open or abstract class with a no-argument constructor. It must declare onNoDoubleClick with a View parameter, nullable on the Kotlin side, because every override keeps its signature and body unchanged. If the name or parameter differs, every call site stops compiling. That is loud, at least.

Some behaviour needs care under the new listener. The limit-level handler treats a null level list as "not arrived yet". The start-time handler leans on the presenter reply to open the dialog. Both assume a fast second tap is swallowed and a later tap gets through, so the new interval must not be long enough to make a deliberate retry feel dead. The playbook image starts an activity for result. If the listener keeps state per instance, each control has its own anonymous instance, so one control's tap won't block another. That is worth confirming in the class.

Beyond the files here, I still need to search for remaining imports of both old classes. Then I'll decide whether they can be deleted or marked deprecated once nothing refers to them. A test should pin down the contract on a plain View. Two performClick calls within the debounce window give exactly one onNoDoubleClick. A click after the window gives a second. The View passed through is the one clicked. On the create-room screen specifically, a double tap on the create button should call createRoom once.